Editing a life event from the event detail dialog opens the FB life event screen, but the event's date does not come through. That screen probably reads the date under a different extra name, so the user has to re-enter a date the event already has. The stored date should be pre-filled.

Right now, when the dialog's edit action builds the intent for FBLifeEvent, it puts the raw answer from the questions array, mEventDateValue, under the extra key "event_date". The event id, sub-event id and post id go in under their own keys. The date is probably dropped because the receiving side reads it under "calendar_date", so it falls back to empty or today. I still need to confirm that key in FBLifeEvent. Renaming the key at the sender is the smallest fix. Changing the receiver instead could break other callers that already send "calendar_date". The comment near where mEventDateValue is set names the key, so it has to change with it.

The value stays unformatted. It can be "MM/dd/yyyy" or "yyyy-MM-dd". The receiver has to cope with both, and with null when no date answer exists. Request code 20000 and the result path are untouched. A test should open edit on an event with a date and check that the intent carries that date under "calendar_date".